SdkExceptionConverter guards its arguments, rejects unknown subtypes and produces its unit value through helpers with opaque names (A3.t_2.e, k3.t_2, k3.N_2.a). Nobody can tell what they mean or what gets thrown. The converter should use the standard Kotlin runtime equivalents so a reader can follow it. Exception types callers might catch should be recognizable. Its sibling converters should get the same treatment.

Today SdkExceptionConverter.read calls A3.t_2.e(buf, "buf") before reading the tag. If the tag is 1 it returns a MessageException built from the following string. sizeOf runs the same kind of call on value and returns 4. writeError checks both arguments and throws new k3.t_2() when value is not a MessageException. Otherwise it puts tag 1 and then assigns k3.N_2.a to a local. From how they are used, these names read as a not-null parameter check, a "no when branch matched" exception and the Unit singleton. But the names themselves are unclear, and the file does not import them. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE, with explicit imports. I could use Objects.requireNonNull or IllegalStateException instead. I am staying with the Kotlin runtime so the exception types probably match what Kotlin-side callers and the sibling converters expect. The unused Unit local stays as it is. Its behaviour and position stay put.

The sibling converters need the same swap: ErrorEnumConverter, ErrorConverter2, StatusErrorConverter and SdkErrorConverter. SdkErrorConverter also wraps its size sums in k3.H_2.f, which I am dropping so those sums are returned directly. Tests should pin down a few things. A null buf or value makes the null check throw. writeError with a non-MessageException subtype throws NoWhenBranchMatchedException before any byte is written. A MessageException writes exactly tag 1, and sizeOf reports 4. read with tag 1 returns a MessageException built from the message string.